The rendering code in the game canvas decides what to draw by comparing the engine's `state` and `stateGame` fields against bare integers such as 3, 4, 5, 11 and 12. It also hard-codes the durations behind the handcraft progress bar and the minigame piece animation. The same number means different things in the two fields: 11 is an exit prompt in one and a long action in the other. That makes the drawing logic hard to read and easy to break when the engine's states change. The canvas should use the engine's named states and timings, and what it draws must not change.

Today the canvas branches on raw numbers throughout. In `paintGame` it draws the handcraft bar when `stateGame` is 12. When `stateGame` is 11 it also draws the dust animation, and it skips the down arrow when `stateGame` is 8. `paintSplash` picks a white background when `state` is 0. The menu painter shows the option list for `state` 4 and a yes/no question for 3 or 11. The store, sell, handcraft and dictionary popups key off `stateGame` values 3, 4 and 5. The handcraft bar's percentage divides by 10000 or 5000 depending on whether `stateGame` is 11. The minigame piece cycles on a 750 ms period while `stateGame` is 6.

The problem is that the numbers carry no meaning at the point of use, and the two state fields reuse the same values. A reader seeing `state == 11` next to `stateGame == 11` can't tell that one is the exit prompt and the other is the long action. The value 4 is the menu in one field and selling in the other. The timing literals are duplicated knowledge too. The engine presumably uses the same 5000/10000 and 750 figures to decide when an action or minigame piece finishes. If only one side gets edited, the progress bar would drift from the real timing.

GameEngine should already define named constants for these states and durations, since nothing outside this file is being touched. So I'll reference `GameEngine.GAME_ACTION_LONG`, `GAME_ACTION_SHORT`, `GAME_BUTTONS`, `GAME_CREATE`, `GAME_SELL`, `GAME_BUY` and `GAME_MINIGAME` for `stateGame`. For `state` I'll use `STATE_SPLASH`, `STATE_MENU`, `STATE_SOUND` and `STATE_EXIT`, and for the timings `ACTION_LONG_TIME`, `ACTION_SHORT_TIME` and `MINIGAME_PIECE_TIME`. The alternative would be private constants or a local mapping inside the canvas. That would just create a second source of truth, which is the exact problem I want gone. Qualifying with `GameEngine.` rather than copying values keeps the canvas tied to the engine's definitions.

This only works as a pure refactor if each constant really holds the literal it replaces. I still need to check that in GameEngine: the action and prompt constants at 11, 12, 3 and so on, `STATE_MENU` at 4, and the times at 10000, 5000 and 750. The biggest risk is the overlapping numbers. Putting a `GAME_` constant where a `STATE_` one belongs would compile fine and still compare against the right number by accident in some cases, so I'll match each comparison to the field it reads. The arithmetic also needs a glance. `timeFinish - lastProcessTime` is probably a long, so the division stays in long arithmetic whether the time constant is int or long. The minigame expression already casts after dividing, so its result shouldn't change either.

Several conditions combine states: buy-or-sell in the store popup, sound-or-exit in the menu, and the sell check inside the inventory item painter. I'll convert each operand separately and leave the boolean structure untouched. The confirm popup's three-way branch on buy, sell and otherwise also stays as it is, with only the comparisons renamed.

Behaviour should be identical, so the check is a regression one. I'll walk each state and confirm the same screens appear: splash colours, the menu list, the sound and exit questions, the buy, sell and craft popups, the dictionary purchase, both action bars, and the minigame bar. The progress bar should still fill over the same duration for long and short actions. If anything is unit-tested, asserting the constant values against the old literals would pin down the equivalence.